The view models call notifyPropertyChanged with hard-coded integers such as 136, 139, 6 and 361. They assume each number still matches the data-binding field id for the property being changed. Those ids are generated and get renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, a setter can silently notify the wrong property, or a property that does not exist, and the layouts stop refreshing. Every setter should keep notifying its own property no matter how the bindable set changes.

Right now TicketGrievanceViewModel, a BaseObservable, stores each value in its setters and then calls notifyPropertyChanged with a bare literal. setError passes 136, setErrorVisibility 139, setCurrentTab 107, setArrFromStations 6, setTopLoaderVisibility 361, setSuccess 307, and so on. Nothing in the file ties 136 to "error". The link is only correct if the generated id table happens to line up with these numbers.

The root cause is that the data-binding compiler assigns field ids by enumerating every @Bindable name in the module. When a property is added anywhere, the later ids probably shift. The literals then point at neighbouring properties, and notifyPropertyChanged fires for something a layout doesn't observe, so visibility toggles and spinners stop updating with no error. LostOrFoundViewModel, TicketingViewModel and CustomAmountViewModel share the same literals, for example 361 for topLoaderVisibility and 107 for currentTab. That confirms the numbers are copies of one generated table rather than anything meaningful per class.

The fix is to refer to the generated constants by name, BR.error, BR.errorVisibility and so on, and to import org.calmevan.punemobileapp.BR in each view model. Another option is notifyChange(), which refreshes every binding on the object. It would fix correctness, but it re-evaluates every bound expression on each small setter. That matters here because setters cascade: setError calls setErrorVisibility, and setCurrentTab calls setColorActive and others. A third option is to keep local named constants with the numbers. That still drifts, so it doesn't solve anything. Using BR fields means the compiler checks the name, and a renamed or removed property becomes a build error instead of a silent miss.

Each BR name has to match the bindable property name exactly, including odd spellings. In CustomAmountViewModel, setBackgroundResourceActive writes a field called backgroundLastTeansaction, and the backgroudResource* properties are misspelled too. The BR constant must follow the @Bindable getter name, not the setter name, and I need to check those getters before trusting the mapping. In this file I also need to confirm that every notified property, such as fromItem, arrFromStations, filterVisibility, colorPast and backgroundResourcePast, has an @Bindable getter. Otherwise there is no BR field and the build fails. This step may also expose places where the old literal was already pointing at the wrong property.

The same substitution is needed in every BaseObservable view model that calls notifyPropertyChanged with a number. That includes the other three view models above and probably more that I still need to search for. A quick search for notifyPropertyChanged followed by a digit should catch any that remain. Behaviour otherwise stays the same: each setter still assigns the field, and the visibility cascades and the calls into HomeActivity's fragments are untouched.

A test should register an OnPropertyChangedCallback on the view model and call each setter. It should assert that the callback receives the matching BR id, for example that setError fires BR.error and then BR.errorVisibility, and that setSuccess fires BR.success and then BR.successVisibility. Those assertions will keep holding after new bindable properties are added elsewhere.